Page-size lookup for PDF export still goes through the old names for the preferences helper's store and the error logger, while the rest of the code is moving to the current ones. It should use the current API and keep behaving exactly as now.

Right now getPageSize reads "pdf_page_size" (default "A4") through getPreferenceHelper().sharedPreferences. It resolves the value with PageSize.getRectangle, and on any exception it calls ErrorLogger.logException and returns PageSize.A4. Elsewhere, code such as AppUtils already reads through the helper's prefs field. The shared helpers are probably settling on prefs and ErrorLogger.log, so this class needs to follow. I could keep the old names alive as aliases, but then two spellings would coexist. I'd rather move every caller over, including SyncErrorDialogs and the other call sites, and check the remaining callers for the same pattern.

Only the access path and the logging call change. The empty-preference and "Auto size" cases still fall through to A4, and exceptions still end in A4. A test should pin down that a missing preference gives A4 and that a stored named size returns its rectangle. It should also check that a lookup which throws is logged and still yields A4.